Several login and security fragments use vague or misleading local names. Observer callbacks call their value "integer", which says nothing about what it means. A variable named mobileEncrypt holds the plain mobile number before it is encrypted. These names make the code harder to read and review. Rename them so each says what it holds, with no change in behavior.

In LoginSwitchMobileCheckFragment, mobileOperationObserver passes a lambda parameter named integer to onMobileOperationResult. That function's own parameter is also called integer, and it switches on it with a when, where 1 disables tvLoginForEmail and starts the btnNext SendButton. The name gives only the type, not that the value is the outcome of a mobile operation, so I'll call it result in both places. In the token block, mobileEncrypt holds inputMobileView?.mobile, the raw value, and is only encrypted afterwards with encrypt(). The name claims the opposite of what the variable holds, so plain mobile fits better. The null check, the encrypt call and the catch that returns an empty string all stay as they are.

The same vague pattern shows up elsewhere. CloseSecurityPwdByMobileFragment observes verifyCodeSendLiveData with an integer parameter, which I'll rename to status, and other files probably need the same sweep. These are local names, and Kotlin lambda parameters don't leak into any API, so nothing outside the files is affected. Since behavior shouldn't change, existing tests should pass without edits. If anything is pinned down, it's that each branch of the result switch still triggers the same UI state.